ThemeListAdapter, like several of its sibling adapters, uses vague or placeholder names that make the code harder to read than it needs to be. The constructor's items parameter is called pItems, and in getView the second ImageView and its layout params are called imageView2 and params2, even though that view is the download icon drawn at the right edge of each theme row. Readers have to trace the code to learn what these things are. The names should say what they hold, with no change to what the adapter displays.

The constructor takes pItems and assigns it to this.items. In getView, after the preview imageView goes into layoutRoot, a second ImageView called imageView2 is created. It gets FrameLayout params called params2, sized from MenuActivity.screenHeight, with gravity CENTER_VERTICAL | RIGHT and a small right margin. It is added to layoutRoot and given the icon_download_new background. So imageView2 is plainly the download icon, and the generic name hides that. The "p" prefix on pItems is a naming habit this class doesn't follow anywhere else.

I'll rename the constructor parameter to items and assign it with this.items = items, so it matches context and this.context. I'll rename imageView2 to downloadIcon and params2 to downloadIconParams. I'm not adding a comment to explain the old names, because a comment can drift from the code while a name stays with it. Extracting the icon setup into a helper would also be more than a rename calls for. The sizes, gravity, margin and drawable all stay exactly as they are.

Every use of each renamed local is inside this one block, so nothing else in the file has to change. Since this.items is qualified, the parameter can share the field's name without the assignment going wrong. The sibling adapters get the same treatment: CoverAdapter and FrameAdapter take context instead of a, VideoFileAdapter uses itemView instead of convertorView, and MusicOnlineAdapter uses row instead of p. Behaviour shouldn't change at all. If anything needs checking, it is that the project builds and a theme row still shows the download icon in the same place.